Deleting a bank note from the history screen crashes the app if the deletion fails with anything other than a DeleteFailException. Every deletion failure should be logged and shown to the user as a delete error, so the app stays usable instead of crashing.

The delete subscriber in HistoryPresenterImpl logs the error in onError. It calls view!!.displayDeleteError() only when the Throwable is a DeleteFailException. For any other error it throws UnsupportedOperationException("Unexpected exception") from inside the callback. RxJava cannot deliver an exception thrown from onError to anyone, so it probably goes to the global error handler and takes the app down. That is a poor result for something as routine as an I/O or database error during a delete. The crop presenter's save path has the same rethrow-in-callback pattern and is getting the same treatment: log the failure and leave the screen usable.

I'm dropping the type check and calling displayDeleteError() for every Throwable, keeping the logger.e call. I'm not adding per-exception messages, because the view exposes only one error display. The DeleteFailException import is then unused and goes. A test should check that both a DeleteFailException and an arbitrary RuntimeException from the repository lead to displayDeleteError() with no exception escaping.